The live-data and shutdown classes still sit in the androidx.lifecycle package under opaque names: z_2, y_2, x_2, w_2, a0_2 and c0_2. Their members are just as cryptic (b, a, i). Anyone reading ScannerTaskRunnable, CameraDetails, the Kotlin Adapter or ScannerTaskRunnableTest has to guess that z_2 is live data and that c0_2 is the provider's shutdown task. The package name also suggests they are library code when they are not. These types should get descriptive names, and each should live in a package that matches what it does. Every caller and test should keep working unchanged in behaviour.

Today ScannerTaskRunnable reaches into z_2 directly. Case 3 calls z_2.a("observeForever") and wraps the StateObserver in a w_2. It then edits the linked map in field b and calls a(true) on a freshly added wrapper. If the existing wrapper is an x_2, it raises the "Cannot add the same observer with different lifecycles" error instead. Case 2 calls i(a0_2) to remove an observer, and i flips the wrapper with a(false). The test pokes at d.b.start, d.b.end and d.b.size and builds an x_2 by hand. The behaviour is fine. The problem is purely that nothing is readable.

I am moving these types into a livedata package. z_2 becomes LiveData, with the field observers, the static method assertMainThread and removeObserver(Observer). y_2 becomes an abstract ObserverWrapper holding the owner, the observer, an active flag and activeStateChanged. x_2 becomes LifecycleBoundObserver, w_2 becomes AlwaysActiveObserver, and a0_2 becomes Observer. c0_2 is not live data at all: its kind 19 unbinds the lifecycle owners of a CameraProvider. So it moves to the provider package as ShutdownTask instead of into livedata. A lighter option would be to keep the androidx.lifecycle package and only rename the classes. But that would leave the misleading package, and ShutdownTask belongs beside CameraProvider.

The fields that callers touch directly have to stay public: observers on LiveData, and active on the wrapper. The test and the inlined observeForever code depend on them. The main-thread message must still name the call, so the literal strings "observeForever" and "removeObserver" stay as they are. The instanceof check has to move to LifecycleBoundObserver. Otherwise the duplicate-lifecycle rejection silently disappears.

Every importer has to follow: ScannerTaskRunnable, CameraDetails, the Kotlin Adapter that builds ShutdownTask(19, provider), and probably other files I still need to check. In the test, I replace the androidx.lifecycle wildcard import with livedata.* and provider.ShutdownTask. The existing assertions should carry over and pin down the same behaviour. ShutdownTask(19, p) empties owners, and a null provider throws NullPointerException. Observing twice keeps size 2, and removal deactivates the wrapper. A LifecycleBoundObserver entry makes a later observe fail with IllegalArgumentException.